Posting a sales invoice to the server does the wrong thing. When I reopen an existing invoice and do the final post, the app sends it as a brand-new invoice, which can duplicate it on the server. When I final-post a new invoice, the app tries to update an existing one using a stored id that may not be set. Editing an invoice should update the one already on the server, and a new invoice should be created. Saving drafts locally already works correctly and should keep its current behaviour.

The posting method branches first on isEditMode and then on isFinalPost. Today the edit-mode branch, on a final post, calls apiService.createSalesInvoice. On a non-final post it writes the local copy through repository.updateCustomer and then calls reloadDataForced. The non-edit branch does the reverse on a final post. It sets salesInvoicePost.id to postedId and calls apiService.updateSalesInvoice. On a non-final post it inserts a local copy. The comment above the branches describes this same mapping, so the code and the comment agree with each other. They just don't match what the two modes mean.

The cause is that the two server calls sit in the wrong branches. An invoice in edit mode already has a server identity, kept in postedId from an earlier create or load, so a final post should update it. A new invoice has no such id, so it needs a create. The local-only paths are already correct: in edit mode the stored copy is updated, and otherwise a new one is inserted.

The obvious shortcut is to negate the outer condition to if (!isEditMode). I won't do that, because it would also swap the two non-final local paths. Those already do the right thing, so flipping them would break draft saving. Instead I'll move only the final-post bodies. The updateSalesInvoice block goes under isEditMode, and the createSalesInvoice block goes under the else. I'll keep the edit-mode local update block, with its customer2 null check and its updateCustomer call, next to the new update call, so each branch reads final-then-local. I'll also rewrite the comment above the branches to describe the corrected mapping.

There is one side effect in the update callback. It reports success as isReviewed2||!isEditMode. That check was written for the branch it used to sit in, where isEditMode was false, so the status was always true. Inside the edit-mode branch !isEditMode is always false, so the reported status becomes whatever isReviewed2 holds. I need to confirm that this is what callers of postStatus expect for an edited invoice that hasn't been reviewed. Otherwise the expression needs attention of its own.

The update path also relies on postedId being set before an edit-mode final post. Wherever an existing invoice gets loaded into the view model, that code should populate it, and I should check that it does. The response handling inside each block stays as it is. The update path still treats 200 and 201 as success, replaces postedId only when the body is non-null, and calls postStatus(false, "error posting") on error. The null customer2 guard on the local paths also stays as it is, so no local record is written without a customer name. Nothing outside this method needs to change.

A test should pin down the mapping directly. In edit mode, a final post calls updateSalesInvoice with postedId as the id and never calls createSalesInvoice. Outside edit mode, a final post calls createSalesInvoice and never calls update. The non-final paths should stay as they are: an update of the local entity in edit mode and an insert otherwise, with no repository write when customer2 is null. It's also worth asserting what postStatus receives after a successful edit-mode update for both values of isReviewed2, so the status behaviour above is recorded deliberately.